Saving a file that holds several old-style Workspace entries produces broken output. The save output for one entry ends with ":end" and no newline, so when several entries are written one after another the next "Workspace:" header runs onto the same line. The file should save back exactly as it was loaded, with each entry's block on its own lines.

At present `WorkspaceOld.saveToString()` builds the block and closes it with ":end" and no line break. The existing test loads one block from old.UMS and compares `saveToString()` against that block, so this never showed up. When a set holds more than one entry, the strings are probably joined as they are, so the second block's "Workspace:" follows straight after the first ":end". The clean fix is to end the closing ":end" with a newline, the same way the inner "\t:end\n" line already does. That way each block stands alone and joined blocks read as separate lines. Patching the join code instead would leave `saveToString()` inconsistent with the nested lines. Other callers of `saveToString()` that might add their own separator still need a look.

The test should stop checking a single element and check the whole set instead. It writes two blocks, W1 with entries a and b and W2 with entry c, each ending in a newline. It builds a `ScenarioElementSet` directly from the file and takes `elementContainer.get(0)`. It asserts that the list model still reads "[a, b]", that `getSize()` is 2, and that `toStringNoHead()` gives back exactly the text that was written. That round trip pins down both the separation between blocks and the trailing newline.